When the stylist list's request fails, nothing happens. The refresh spinner keeps spinning, nobody is told, and after a failed load-more the list never pages again. A failure should stop the spinner, show "加载失败", keep the current list, and let the next scroll to the end retry the same page.

Right now the failure callback of the stylist request in HairStylistFragment is empty. Before every request the code detaches the scroll-to-end listener so a second request can't start while the first runs. Only a non-empty success reattaches it. So after a failed load-more, paging is dead for good. A failed refresh also leaves refreshLayout spinning with no message. On load-more, page has already been advanced by pageadd before the call, so a failure would skip that offset unless I give it back.

In the failure handler I stop refreshing and toast "加载失败". When isClear is false, I subtract pageadd and reattach the listener, so the next scroll to the end asks for the same page. When isClear is true, page was reset to 0, so there is nothing to give back. I am not touching the list data, so what the user sees stays put. I also update the comment about when the listener comes back. The same gap probably exists in AllEvaluationActivity and in WorkFragment's failure path, and they should be handled the same way. A test should make the server fail on a filter change, then check that the toast appears and the grid still shows the earlier names.